The poster editor needs tests for its form fields, for saving (watermarked, paid, and the user's own design), and for reopening a saved design. These belong in a separate test class. That class has to open a real downloaded template and wait on the main looper the same way the existing editor tests do, and today it cannot without copying those routines. Separately, opening a saved design from the design grid passes only the grid index, so the editor cannot find the design's row id or size when it reopens it.

PosterEditorTest already has the routines a second editor test needs. waitFor idles the main looper up to 400 times until a supplied view appears. downloadedTemplate builds the intent the e-card screens send, after setting up AppState and a dashboard request. openTemplate starts Tatparaya_CreatePosterActivity_TT with that intent and waits until Tatparaya_stickerLayout has children. layers collects the layer views of a given type. All four are private static, so a new PosterSaveTest in the same package cannot reach them.

I will make all four package-private. Copying them into the new class would let the template setup and the wait logic drift apart between the two files. Moving them into a shared helper class would also work, but it is more churn for now, and package visibility is enough because both tests live in the same package. Nothing else in PosterEditorTest changes. Its other helpers stay private, and the new class defines its own lookups such as own and save.

The reopen test needs the grid in Tatparaya_EditDesignActivity_TT to send what the creations page sends. That means "position" is the template's row id, not the index. It also needs pos_id, imgname, and an Ecardtemplatedata whose PSDInfo takes its width and height from the design's RATIO. The new tests should pin down three things. Saving with each watermark choice reaches the next screen. A saved design reopens with its layers in place. The form's EditText values survive the round trip.